KML files written by hand, or saved by other tools with normal indentation and line breaks, cannot be read as chains. The app only handles KML where the coordinates element sits immediately inside the geometry with no whitespace between tags. That is too fragile for real files on removable storage. Indented KML should be listed and read like any other chain. Separately, the chain database leaks cursors and statements in some paths, and they should be closed when they are not handed back to the caller.

The KML reader's getCursor finds the first MultiGeometry, or else the first GeometryCollection. It then walks getFirstChild three times and takes the node value. That only works when the first child of the container is the LineString, its first child is coordinates, and that element's first child is the text. Once the file is pretty-printed, the first child of the container and of the LineString is a whitespace text node, so the walk lands on the wrong node. The node value is then probably null, or the walk fails outright.

Skipping whitespace nodes by hand would keep the same fragile positional walk. So I will cast the container to Element and take getElementsByTagName("coordinates").item(0).getTextContent(). This finds the first coordinates element anywhere under the container, whatever the nesting or spacing. I am also updating the Javadoc to say it is the first coordinates in the container. The existing trim and split on single spaces stay, so tuples are still separated by exactly one space. A container with no coordinates element would make item(0) null and throw, and that may still need handling. The test fixture should use an indented, multi-line KML document and check that the chain is listed, read, renamed and deleted.

On the SQLite side, getCursor returns null when moveToFirst fails but leaves that cursor open, so I close it before returning null. The compiled insert statement sqls is never closed after the transaction ends, so I close it once the transaction has finished.